Route navigation calls are hard to read. The router builder uses one-letter methods like `f()`, `a(...)` and `w()`, and the same overloaded `a` sets both extras and transitions. Callers should use readable builder names, so it is clear what each navigation passes and does, with no change in behaviour.

In the code-104 branch of AuthBindPresenter, the router singleton is fetched with `k7.f()`. The path is passed to `a(...)`, then `a` is called twice more to put "unionid" and "wxName", and once more with the two animation resource ids. `w()` fires the navigation. Because `a` is overloaded for the path, the string extras and the transition, you can't tell what each call does. The other screens are moving to `Router.getInstance().build(...)` with `withString`, `withBoolean`, `withTransition` and `navigation()`, so this call site should match them.

Each old overload maps one-to-one onto a new method. The first `a`, which takes the path, becomes `build`. String extras become `withString`, and the two-int call becomes `withTransition`. The early `return` and the empty-code guard stay as they are. This file probably also needs an import for `Router` in place of `k7`, which still needs a look. A test should check that code "104" opens "/Activity/BindPhoneActivity" with unionid and wxName as string extras and does not continue to login.